The flight request-price tests don't go through the screen the way a user does. They reach into the search form's view model to set the airports and passengers, then call the form's request method with a price type. Because of this they can pass even when the real buttons, sheets and labels are broken. I'd like them to behave like a user: open domestic flights from home, pick passengers in the sheet, choose a request type from the sheet or the group entry, and then check what the request form actually displays. Every test should run on the same realistic phone screen size.

At the moment the request-price test has a helper `open(type)`. It signs in, goes to the search tab and calls `openFlightModule()`, then finds `FlightSearchTicketsFragment`. From there it sets HAN and SGN directly on the form's view model, sets passengers to 2, 1, 1, and calls `form.requestPrice(type)`. The assertions then read `uiState` from the `FlightRequestPriceViewModel`. So the tests prove that the view model copies the route and passengers across. They prove nothing about whether a user can get there, whether the sheet offers the types, or whether the screen shows the values. The sibling tests work the same way: `RequestPriceAction(form).invoke()` in the send test, and `SearchTicketsAction` or `RequestFlightPriceAction` in the international and multi-city ones. I'm reworking all of them together so they drive the UI through the shared `UserTaps` helper.

In the rewritten group test the user taps "Domestic flights", then "Hành khách", then "Group". It then waits for the group request title taken from `R.string.title_flight_group_price_request`. Finally it asserts that "(HAN)" and "(SGN)" appear, along with "10 người lớn, 0 trẻ em, 0 em bé". I no longer set the airports. That means I'm depending on the form opening on HAN to SGN by default, which is what the international test's setup comment also assumes. If that default ever changes, this test should fail, and that's fine because it's visible behaviour. The group entry sitting inside the passenger sheet is also UI I'm now pinning down. Before, the test just picked an enum value.

For the other-type test I had been choosing "any value but GROUP" from `FlightRequestPriceType.values()`. A user can't choose "any", so I'll take a concrete entry from the request sheet: the labour fare request, `R.string.title_flight_labor_price_request`. To reach 2 adults, 1 child and 1 infant from the sheet's starting state, I tap "Add" once for adults, then the second and third "Add" buttons for the child and infant. This relies on the sheet starting at one adult and no others. Afterwards I tap "Áp dụng", open the request-a-fare action and pick labour. The check is that "2 người lớn, 1 trẻ em, 1 em bé" shows up on the request form. Using index-based taps on repeated "Add" labels is fragile, so I'll comment on which row each tap targets.

Screen size matters now because taps only reach nodes that are actually laid out. The send test ran at `w411dp-h1200dp` and this one had no qualifier at all. I'll put every flight test on `w411dp-h891dp-xxhdpi`, which is a typical phone. Any test that still passes only on an unusually tall screen would be hiding a scrolling problem.

I'm still mixing in `env.find<...>(home)` after the navigation taps. These calls don't read view model state; they act as waypoints, so a failure points at the screen that never opened rather than at a later missing label. For labels that live in resources I read them through `RuntimeEnvironment.getApplication().getString` using a small `text(id)` helper, so a change of wording doesn't break the tests. The Vietnamese passenger summary and sheet labels stay as literals, because those are exactly what the user reads.

The tests need to lock in a few behaviours. The group entry replaces the form's passengers with 10 adults and keeps the form's route. Any non-group type carries over exactly the passengers the user chose. Both of these have to hold as rendered text, not only in `uiState`. The view model and `ViewModelProvider` imports go away here, because nothing in this file reads state directly anymore.